The app loader thread's file-extraction code carries needless temporaries: an error string used once, a separate output-stream variable outside the try block, and a read-size variable declared apart from its assignment. Tidy this so the code reads more directly, with identical behaviour.

Today, when `appDataFiles` cannot be created, the code builds `err` only to pass it straight to `Log.e`. In the unzip loop it opens a `FileOutputStream` into `fileos` before the try-with-resources, then wraps it in a `BufferedOutputStream` sized to `buffer.length`. Inside the read loop, `size` is declared on one line and assigned from `zIn.read` on the next. None of these temporaries is used anywhere else, so they only add noise.

I inline each one. The log call takes the concatenated message directly. The `FileOutputStream` is constructed inside the resource expression, so the stream exists only where it is used. `size` is declared and assigned at once. Closing `bOut` still closes the underlying file stream, and the log text, buffer size and the break on -1 stay the same. This is not a leak fix: if the buffered wrapper's constructor threw, the inner stream would still not be closed. A test should confirm that extracted files are byte-identical to before.